The launcher activity draws its root screen, meaning the top bar with the back button and app name plus the navigation host below it, without any app theme. As a result, colours and text styles are not set at the root and screens can't rely on a consistent look. Wrap the whole root UI in the app's theme, using Material 3's baseline colours and type scale.

Right now `MainActivity` calls `Widgets.setContent` and builds a Column directly. Inside it are a TopBar and then `NavHost.show(composer, navigator, "home")`. The TopBar shows a back button, rendered through `SlotContent(3)`, only when `navigator.backQueue.size > 1`, followed by the app name text. Nothing above that Column provides a theme. Anything that reads theme colours or typography probably falls back to defaults or gets nothing useful.

The fix is to wrap the existing tree in `Theme.provide(composer, AppTypography(), ThemeState())`. I put it at the outermost level inside `setContent`, above the Column, so both the top bar and every navigated screen inherit it. Providing it per screen inside the nav host would leave the top bar unthemed and repeat the setup for each destination. The body stays exactly the same, only nested one level deeper: same back-button condition, same `popBackStack` call, same start route "home". The default `AppTypography()` and `ThemeState()` presumably give the Material 3 baseline. I need to check that these constructors exist with those defaults and that `Theme.provide` takes the composer and a content lambda in this order, since that code lives elsewhere. A test should confirm the themed values reach both the top bar text and the home screen, and that back navigation still works after a push.